The Syaria license card's back side binds to generic view-model accessors, getBackgroundRes and getImageRes. The card view model now exposes its observables under card-specific names, so the back binding reads stale names and no longer matches. It should bind to the card background and PKS icon.

The back binding has two dirty-flag blocks. The 0xd block reads the background observable from the view model, re-registers slot 0 on it and unboxes the value. The 0xe block does the same with the image observable on slot 1. Both call getBackgroundRes and getImageRes. The card view models have probably moved to domain-specific names. The front binding is being switched to getCardBackground, getGlobeIcon, getLicense, getLicenseName and getLsFlag in the same effort. So the back side has to read getCardBackground for the background and getPksIcon for its icon. Otherwise it would be calling accessors that no longer match.

I keep the slot numbers, flag masks, null guards and safeUnbox handling exactly as they are. Only the getter each block reads from changes, so re-registration when the view model is swapped works as before. A null view model still yields null observables. Whether 0 is then what reaches the views still needs a look. A test should set a view model and change each observable alone. The card background and the PKS icon should each update only their own view.